The vehicle end date screen no longer builds. The shared date and time picker helpers, the end-dating view model's state and event types, the create-vehicle view model's loading flow, the product type's taxi check and the fragment base class have all been renamed or reshaped, and this fragment still uses the old forms. I want it updated to the current APIs with no change in behaviour. Taxi and non-taxi labels, error handling, the done button's enabled state, and the open, pick and cancel flow for the pickers should all work exactly as they do now.

The fragment attaches its view model to the activity-scoped create-vehicle view model and passes a flag saying whether this is the taxi flow. It watches the shared search-loading flow and clears the toggle and picker state when loading starts. It renders the view model's state, which is Hidden, Ready or Error. Ready and Error write the end date and time into the two inputs. Error also shows a message and disables the done button. It opens a date or time picker for each navigation event, and it always dismisses any open dialog first so two pickers never stack. Picks and cancels are sent back to the event object through small handler functions that cast the event to the right subtype.

None of this compiles now, because the things it relies on have changed shape. The picker helpers are now extension functions on the activity in `app.messaging`, with new parameter names: `onDateSetListener` or `onTimeSetListener`, `listener`, `minDate`, `zone` and `calendar`. The base class is now `HiltVehicleEndDatingFragment`. The view model exposes `EndDateState` and `PickerEvent`, with `DatePicker2` and `TimePicker2` subtypes. `attachSharedViewModel` takes `viewModel` and `endDateEnabled`. The shared flow is `searchLoading`, and `isTaxi` on the Galileo product type is a property, not a function. The neighbouring back-dating fragment is being moved to the same renamed picker helpers, and the tag management activity to its own renamed APIs, so I'm making the matching change here and not adding local wrappers that keep the old names. Wrappers would only hide the rename and would drift over time.

I'm mapping the arguments one to one so behaviour stays the same. `startLimit.timeInMillis` still becomes the date picker's lower bound. The default time zone is still passed. `endDate` and `endDateTime` still seed the pickers. The dismiss-then-show order in `navigate` stays as it is, and so does the Hidden branch, which clears the error and enables the button but leaves the texts alone.

One detail matters. Assigning a String to `emailInput.text` only works while the inputs behave like plain text views. If they are now edit texts, probably because the binding changed, `text` is an Editable and the assignment breaks. Calling `setText` works for both, so I'm switching to it in the Ready and Error branches.

The casts in `handleDatePicked`, `onDatePickerCancelled`, `onTimePicked` and `onTimePickerCancelled` have to name the new subtypes. The types will not check if I forget one, because the old subtype names no longer exist. Each handler is only called from its own branch of `navigate`, so casting to `DatePicker2` or `TimePicker2` stays correct. The `isTaxi` check in the Galileo branch still chooses between the taxi and non-taxi done labels. I'll check whether any layout or test code still uses the old view model type names, since other files are being changed in the same sweep.

Tests should pin down a few things. Ready fills both inputs and enables the done button, and Error fills them, shows the message and disables the button. A date event opens a picker bounded by `startLimit` and seeded with `endDate`. Cancelling either picker reaches `onSelectionCancelled` on the right event. Opening a second picker dismisses the first. The taxi flag passed to `attachSharedViewModel` should match the argument, and a true value from `searchLoading` should still reset the screen.